Several activities register activity-result launchers whose results are deliberately thrown away, but they pass a callback named `ResultCallbacks` with a numeric argument. The name hides that the result is discarded. The goal is for each registration site to make it obvious at a glance that the result is ignored.

Today `ChooseBackgroundDiyActivity` registers `themeDetailLauncher` and `settingsLauncher` with `StartActivityForResult()` and `ResultCallbacks(12)` and `ResultCallbacks(13)`. Other activities use the same pattern: the call-icon picker passes 14, and the avatar and background edit permission launchers pass 15 and 16 with a `ResultContract`. The plural, generic name suggests the callback dispatches or handles results. From the intent behind this rename, it probably just drops them. The integer looks like a per-site identifier whose meaning I won't change.

I'm renaming the class in the `callbacks` package to `IgnoredResultCallback` rather than adding inline no-op lambdas at each site. That keeps one shared type and keeps each site's number. Every import and constructor call has to switch, across all four of these activities. I'll search for any remaining `ResultCallbacks` reference. Behaviour should stay identical, so a build that compiles plus the existing launcher flows working is the main check. Any test worth adding would confirm that invoking the callback has no side effects for both contract result types.